The child assessments screen crashes when grouping evaluations if a child evaluation has no existing evaluation criteria. Such evaluations should instead be treated as ungrouped and given their own numbered group, so the list still loads.

When grouping evaluations, the fold in ChildAssessmentsFragment takes the first value of existingChildEvaluations by turning the values into a list and indexing at 0. An empty map makes that index access throw, so one evaluation without criteria brings down the whole screen. The next line already treats the first criteria as nullable: it reads groupIdentifier with a safe call and falls back to an incremented unknownIndex. That fallback just can't be reached for an empty map, because the indexing throws first.

Using firstOrNull on the values gives null for an empty map and feeds straight into the existing fallback, so I don't need a separate isEmpty check. It also avoids building a throwaway list. A test should pin that an evaluation with an empty existingChildEvaluations gets its own numbered key, alongside evaluations keyed by groupIdentifier, and that nothing throws.